The player-leash feature spawns a slime as the hidden leash anchor, but the leash-state class and every caller still call that entity a "zombie": the field, its getter and setter, and the local flags in the validity check. The comments and debug text already say "slime", so the code contradicts itself and confuses anyone working on the leash logic. Please make the naming match the entity that is actually spawned, everywhere the leash entity is handled. Behaviour must not change: leashing, reattaching, damage cancelling and cleanup should work exactly as they do now.

Today the private PlayerLeashData class holds the leash anchor in a LivingEntity field called zombie, with setZombie and getZombie accessors. The spawning code logs "Slime created successfully" and then calls setZombie(slime). The monitoring task keeps that entity one block above the target and re-sets its leash holder. The unleash handler schedules a reattach through leashData.zombie. The damage listeners compare getZombie() against the event entity, and cleanup unleashes and removes it. The comments nearby all say "slime". Only the identifiers still say zombie, probably left over from an earlier choice of anchor entity.

The problem is readability, not behaviour. Someone reading the isValid method sees zombieValid and zombieLeashed next to a comment about the slime existing, and has to work out that they mean the same entity. I want the field, accessors and local variables to say slime, so the code matches its own comments and the entity that is actually spawned.

A thorough rename is the right scope, rather than adding a getSlime alias and leaving the zombie field underneath. PlayerLeashData is a private inner class, so nothing outside this manager can reach its members. Every reference, including the direct leashData.zombie field accesses inside the anonymous reattach runnable, can be renamed in one pass without breaking anything. Keeping both names would just preserve the confusion.

There is one small expression cleanup in the monitoring task. The check on the leash holder currently casts to Player before comparing with leasher by reference. The instanceof test just before it already covers the type, and the identity comparison gives the same result without the cast, so I drop it. The rest of the condition stays in the same order and short-circuits the same way. All the other equality checks (getSlime() == event.getEntity() and the UUID comparison in usesLeashEntity) keep their current semantics. The null and isValid guards before each teleport and setLeashHolder stay exactly where they are.

I am deliberately leaving the debug log text in isValid as it is. It still prints "zombieValid:" and "zombieLeashed:" labels, now fed by the renamed booleans. Changing log strings is a separate decision from renaming code symbols, and someone may be searching logs for those labels. I also need a project-wide search for any leftover "zombie" identifiers tied to this feature. If anything outside this class refers to the leash entity that way, it needs a look, though the private class makes that unlikely.

Since this should be behaviour-neutral, a test should cover the observable flows, not the names. Leashing a player should spawn exactly one slime, held by the leasher. Breaking the leash should suppress the lead drop and reattach it on the scheduled run. Damage to or from the leash slime should be cancelled. The holder check should re-set the holder when the slime is unleashed or held by someone else, and leave it alone when the leasher already holds it. Cleanup should unleash and remove the slime, clear the reference and restore the target's walk speed. Compiling cleanly with no remaining zombie references is the other check.